The QR code activity, which builds a doctor's share QR code and saves it to the gallery, no longer compiles against the rest of the app. The rest of the app has settled on RxJava's `Observable` for async work, but this activity still builds its save, merge and compose streams on an older reactive wrapper type. It also calls a dialog helper that does not match the one the app uses. The activity should work exactly as before: the same downloads, the same merge, the same save-and-scan step and the same "please wait" prompt, built on the app's shared reactive and dialog APIs.

Today the activity builds everything through `ReactiveStream`. Saving creates a stream from `MediaScanOnSubscribe2` with a timestamped file name under DCIM. It composes `Transformers.ioToMain()` and then subscribes a success action and an error action. `createQrcode` zips two `commonRepository.getBitmapFromUrl` downloads: the given image through `QrcodeBitmapDecoder`, and the doctor's avatar from `AppConfig.docInfo.img` through `QrcodeStreamDecoder`. It combines them with `BitmapListZipper` and hands the result to `QrcodeMergeSubscriber` via `subscribeWith`. Sibling screens such as the patient-management, about and certification panels are moving to `rx.Observable` with `create`, `zip`, `compose` and `subscribe`. `getBitmapFromUrl` is chained with `map` on an `rx.Observable` there, so this file has to speak the same type or it won't type-check.

I'll switch the import to `rx.Observable` and use `Observable.create` and `Observable.zip`. `Transformers.ioToMain()` already works with it, as the other screens show. `subscribeWith` is not how RxJava 1 attaches a `Subscriber`, so the zip ends in plain `subscribe(new QrcodeMergeSubscriber(this))`. I keep all the helper classes rather than rewriting the chains inline, so behaviour stays identical. The zip still emits only after both downloads produce a bitmap, and an error from either download still ends the merge.

`saveBitmapToFile` returns `Observable<Bitmap>` and drops `private`, matching `createQrcodeBitmap` in the patient screen. A collaborator in the package probably calls it, and that still needs a check. In `showCreatingDialog`, the `CustomDialogs` helper changes to the confirm-dialog variant. I need to confirm it accepts the same context, title, message and trailing arguments. A test should pin down three things: the merge subscriber fires only once both bitmaps arrive, a failed save reaches `QrcodeErrorAction`, and the prompt still shows its text.